The API header interceptor no longer builds against the current preference helper and user identity manager. Those classes now expose their values through getter functions and a getInstance() accessor, not properties. Every request must keep the same headers and fallbacks: user agent defaults to "android", and a missing contact number or screen name becomes empty.

Today the interceptor reads jwtToken and userId from jtPreferenceHelper, reads userAgent, contactNumber and screenName from userIdentityManager, and takes the manager from UserIdentityManager.instance. Those accessors probably went away when the helpers were reworked into explicit get functions. The token and header repositories are moving to getJwtToken(), getRefreshToken() and getContactNumber() in the same way. I could add property wrappers back on the helpers, but then the codebase would have two ways to read each value. Switching this interceptor to the function calls keeps every caller consistent. Only the way values are read changes here; the header names and fallbacks stay as they are.

The edge cases are about nullability. header() needs a non-null value, so getUserAgent(), getContactNumber() and getScreenName() keep their elvis fallbacks. getJwtToken() and getUserId() are passed straight through, so I need to confirm those two return non-null strings. A test should intercept a request and check each header, including the fallbacks when the identity values are null. Under Robolectric it needs the in-memory AndroidKeyStore so that the encrypted preferences can start.